When the queue manager can't be reached, discovery configuration through the command queue doesn't fail cleanly. The connection error is only logged, and the code still tries to create the transmission queue and the channels on a queue manager or command queue that was never opened, so it fails later on a put. Callers need a reliable signal that opening failed, so they can skip the create, start and stop steps and report that nothing was configured.

Right now openRemoteCommandQueue returns void. It catches MQException, logs the cause and stack at debug level, and returns normally, which can leave qmgr or the command queue null. Its own comment admits the later PCF methods then fail when they call put on that queue. Callers such as MQDiscoveryConfig and the main method in this class go straight on to createDiscoveryTransmissionQueue or createXmitQueue regardless. I could have each PCF method null-check the queue, or rethrow the exception. Returning a boolean fits better with the rest of the flow, though, since createDiscoveryTransmissionQueue already returns a boolean and its result already decides whether the sender channel gets created. So openRemoteCommandQueue returns true once the queues are opened and replyQueueName is set, and false after the catch. The doc comment changes to say that create, start and stop may be called only after a true result.

In MQDiscoveryConfig, the transmission-queue result gets short-circuited on the open result. Everything downstream that depends on xmitQCreated is then skipped. In main, I guard createXmitQueue the same way. closeMQ still runs unconditionally there, and I should check that it copes with null members. For a test, I bind a ServerSocket on port 0, close it to get a port nobody is listening on, point an MQQueueManagerVO at localhost on that port, and assert that createMQConfigObjectsBySAAQ returns false.